The peer comparison list on this screen does not page correctly. When the next page arrives as the user scrolls, it replaces the rows already shown instead of adding to them. Scrolling near the bottom can send several requests for following pages at once. Once the server returns an empty page, further scrolling starts over from page 1. Rows should accumulate across pages, with one request in flight at a time, and loading should stop at the end of the data. Separately, company names with spaces or symbols break the company-list lookup URL and need to be encoded.

Today `peerData` handles each page response the same way. It builds a new `PeerComparisonFundamentalAdapter` from `peerComparisonResponse.table` only and sets it on the RecyclerView, so page 2 wipes out page 1. It also calls `addOnScrollListener` on every non-empty page without removing the earlier listeners, so they pile up. The load trigger checks only `visibleItemCount + firstVisiblePostion >= totalItemCount` and `firstVisiblePostion>=0`. Each `onScrolled` callback at the bottom therefore bumps `pageNo` and calls `getPeerData` again, and the stacked listeners multiply that. An empty page sets `pageNo = 1` but leaves the listeners in place, so the next scroll at the bottom asks for page 2 again and the list starts cycling.

I want the smallest fix that keeps the current structure: a new adapter per page, and the swipe-refresh listener set in `peerData`. First, accumulate rows in `aList`. It needs to be cleared when `pageNo == 1` and appended to on every non-empty page, and the adapter gets a copy via `ArrayList(aList)` so it doesn't share the mutable backing list. I still need to check how `aList` is declared and whether anything else reads or writes it. A cleaner route would be a single adapter that grows by appending items, but that means changing `PeerComparisonFundamentalAdapter`, which I'd rather not touch here. Rebuilding the adapter does reset the scroll position, so that is worth watching on a device.

Second, stop the listener pile-up. I'll call `clearOnScrollListeners()` before adding the new listener. If this RecyclerView ever gets listeners from anywhere else, this would drop them too, so that needs a look. Third, add an `isPageLoading` flag. It gets set to true when the scroll listener fires a request and reset at the top of `peerData`, which gives one outstanding page request at a time. The catch is that if a request fails and `peerData` is never called, the flag stays true. I need to check how the navigator reports errors and whether that path should clear the flag too.

For the empty page, I'll keep the `pageNo = 1` reset and also clear the scroll listeners, so reaching the end stops further loads. Pull-to-refresh still calls `getPeerData(bsenseCode, 1)`. It sets `pageNo = 1` right after the call, before the response can arrive, so the `pageNo == 1` check should see the right value and clear `aList`. If that first page is non-empty, a fresh listener gets attached. If refresh returns an empty page, the old rows remain on screen, which I should decide about separately.

The company-list URL concatenates `companyName` raw into the query string. I'll wrap it in `URLEncoder.encode(companyName.orEmpty(), "UTF-8")`. The `orEmpty()` guards against a null name; without it the raw concatenation would probably send the literal text "null". The token is left as is.

Tests should cover four things. Page 1 followed by page 2 shows both pages' rows in order. Repeated scroll callbacks while a request is pending trigger only one `getPeerData`. An empty page stops further requests on scroll. A refresh after paging shows only the new page-1 rows. For the URL, a name with spaces or ampersands should produce an encoded `searchTxt` parameter.